Full-bleed backgrounds across the app do not all get their rectangle shape from the same place. This camera screen passes `Graphics.RECTANGLE` into `ButtonBuilder.background` for its root surface, the overlay, and the secondary panel. Other screens use their own local constants, such as `Shapes.rectangle`, `BrushShader.RECTANGLE`, `BrushShader.DEFAULT` and `Brush.defaultShape`. Each of these screens should fill with Compose's standard rectangle shape. Then a rectangular background means the same thing everywhere, and the screens no longer depend on scattered per-package shape constants.

In CameraScreen there are three places that build a background. The root container calls `ButtonBuilder.background` on `modifier2.then(fillMaxSize)` with the theme's `background.primary`. The overlay fills `FILL_MAX_SIZE` with `accent.overlay`. The padded column uses `background.secondary` from `ThemeAccess.colors`. All three pass `Graphics.RECTANGLE` as the shape argument, and that comes from the `graphics.Graphics` import. From this file alone I can't tell whether that constant is actually Compose's rectangle or something slightly different. That uncertainty is the reason to switch to `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`.

The other screens have the same problem under a handful of different names, so I plan to make one consistent replacement everywhere. That covers InfoDialog's scrim, ScreenContent's outer row and bordered row, ValneRelScreenKt's surface, OnboardingScreensKt, ProceduresScreenKt and ItemViews. In ScreenContent, the local `brush` is passed both to `ModifierExtensions.border` and to the background, so its declared type becomes `Shape`. I'll need to check that `border` accepts a `Shape` in that position. I considered adding one shared app-level constant instead, but that would just create another wrapper to keep in sync. Calling the Compose getter directly keeps the meaning obvious.

The calls keep their modifier ordering. In the camera root, the insets padding is still chained after the background. The overlay and secondary panel keep their `FILL_MAX_SIZE` receivers. The secondary panel still adds 16 of padding after the background. The `shouldExecute` skip conditions stay as they are. Once the calls are replaced, the `graphics.Graphics` import is unused here and can go. Other references to these old constants may still exist in files I'm not editing, so I should search before deleting any of them. In ValneRelScreenKt, the clip to the 12-unit rounded corners still comes before the background, so a rectangular fill stays inside the corners.

For testing, a screenshot or semantics test of the camera screen should show each background filling its full bounds with the expected theme colour and no rounded or missing corners. It should also confirm the insets padding is still applied inside the coloured area. A quick render check of the dialog scrim and the bordered row in ScreenContent would confirm that the border and fill still share the same outline.